The anonymous PostDraftBean.Listener that SendDraftService builds when it sends a draft names all of its callback parameters i and s. changePostResult, onDone and onProgress each use the same two letters for different things: a post index, a result string, an error code, a message, a progress value. Anyone reading the bounds check, the failure branch or the progress broadcast has to work out from the log strings what each value is. Please give these parameters meaningful names so the listener reads clearly. Behaviour, log text, broadcasts and database updates must stay exactly the same.

The listener passed to draft.doWork has three callbacks. changePostResult logs the index and result, checks that draft and draft.posts are non-null and that posts.length is greater than the index, and logs "mDraft null" and returns if that fails. Otherwise it stores the result on posts[i] and writes it to a "post%d_result" column through updateDraftFieldBy. onDone logs the code and message. On a non-zero code it sets is_failed, broadcasts ACTION_SEND_DRAFT_FAILED, logs and tracks the failure, and it toasts any non-empty message. onProgress logs the value and broadcasts it under "progress" with the draft's random_id. All of this currently runs through parameters named i and s.

The logic is fine. The problem is that the names say nothing, and the same name means different things in neighbouring methods. The comments make it worse: one explains the column name with "e.g. i = 2". The log strings already say what each value is ("changePostResult:index:", " , result:", "onDone errorCode: ", ", message: ", "onProgress:"), so I will take the names from them: index and result in changePostResult, code and message in onDone, progress in onProgress.

I am renaming within each method only. I am not introducing named constants for the zero success code or the column format, and I am not restructuring the else-after-return. Those would be behaviour-adjacent edits outside the scope of a readability pass.

Renaming a parameter in an overriding method does not affect the override: Java matches overrides by types, not names. The @Override annotations stay, so any signature mistake fails at compile time. I need to be careful about shadowing. The enclosing code uses `draft` and `intent`, and `message` is a common name, so I should check that nothing in the enclosing scopes that these bodies rely on is also called code, message, result, index or progress. Since the bodies only reference draft and locally declared intents, this is probably fine. Every use of the old names has to change, including the Integer.valueOf argument, the value passed to updateDraftFieldBy, AnalyticsUtils.trackSendSenseFail and the Toast text. A missed one would fail to compile, not silently pick up another variable. I will also update the comment's example to use "index".

The bounds condition has to stay exactly `draft.posts.length <= index`. A negative index is still not caught, as before. That is outside this change, and I am leaving the check as it is. The string literals are untouched, including the broadcast keys "random_id" and "progress", the action names and the log messages, so receivers and log parsing are unaffected.

No other files need to change. There are no behavioural tests to add, but an existing test or a quick manual send should show identical behaviour. A failing send should still mark is_failed, broadcast the failure with random_id and toast the message. A per-post result should still land in the right post%d_result column. Progress broadcasts should still carry the same integer. The main check is that the file compiles and the log output is byte-for-byte the same.